The discounts report view model hands its data source factory to the paging builder through an unchecked cast. If the factory is not really a paging DataSource.Factory, construction throws at runtime. The factory should be passed as it is, so type mismatches surface at compile time rather than as crashes.

Right now DiscountsReportViewModel builds its LiveData with LivePagedListBuilder(dataSourceFactory as DataSource.Factory<Int, DiscountShiftReport>, pagedListConfig). The comment next to it says the cast assumes the factory is a paging DataSource.Factory, and that construction throws otherwise. Because the cast is unchecked, a mismatch becomes a runtime crash instead of a compile error. Those semantics only hold if dataSourceFactory's declared type already satisfies LivePagedListBuilder, so I pass it straight through and drop the androidx.paging.DataSource import.

I'm not adding a safe cast with a fallback. That would hide the problem. I want the compiler to reject anything that isn't the right factory. The same cast pattern exists in PaymentMethodReportViewModel and ReceiptLinesViewModel, so I'm fixing those in the same way. I also need to check that the factory's declared type uses Int keys and DiscountShiftReport values. I'm trimming the comment so it only describes the shared five-thread FETCH_EXECUTOR. The page size of 10, placeholders disabled, and the executor all stay as they are. A test should construct the view model and confirm that liveData emits paged DiscountShiftReport items.